Two places in PicWordDirFragment cast `fragment.callback` to `PicWordDirListener`, even though the fragment is declared as `MvpInterfaceFragment<PicWordDirFragment.PicWordDirListener>`. The cast does nothing and likely draws a "no cast needed" compiler warning. It should be dropped, and behavior should not change.

The casts appear in two places. One is in the ViewPager's `onPageSelected`, and the other is in the `onStart(base: Any?)` callback that shows the status layout's content. Both take `fragment.callback as PicWordDirListener` and use the result to toggle app bar scrolling by page, and only the page listener also checks status. The class extends `MvpInterfaceFragment` with `PicWordDirListener` as its type argument. So `callback` is probably already typed as that listener, which would make the cast redundant and would explain a compiler warning. If I remove it, `listener` is typed by inference and every call on it still resolves.

Before removing the casts I still need to check how `callback` is declared in `MvpInterfaceFragment`. If it is nullable, or has a wider type, the call sites would need adjusting, and then dropping the cast is not a no-op. The page 0 versus other-pages logic stays as it is. Nothing needs a new test. A clean compile with the warning gone, and the app bar behaving the same on page changes, is enough.